The Word layout and drawing code has no character-run state on Attributes2. There is nowhere to keep a run's text, the index of the character in hand, where the run starts and ends, its fonts or its letter spacing. Code that needs this state cannot compile or run until these fields exist on the run object.

Today Attributes2 holds only its existing attribute data and a helper that returns tt. The Word renderer is being reshaped around richer state objects. RenderState3 now carries a GraphicsState2 state, a ScaleFactors cursor and a defaultStyle of type Attributes2, and new holders such as BandColors, WordFont and LeaderGlyph are being added. The layout and drawing code probably reads the current run through an Attributes2 and expects to find fields on it: the code and text byte arrays, startIndex, endIndex, length, position and limit, charSpacing, charset and font ids, and primary, secondary, tertiary and active java.awt.Font faces with their styles.

I am putting these fields directly on Attributes2 as plain package-private fields, to match how the other state classes here are written. I am not wrapping them in a new class. The byte arrays start empty rather than null, so length checks do not need a null guard. Some names, such as subsampling and a boolean channelCount, are unclear for a text run. I keep them as the callers expect them and still need to check their uses. The callers in docgraph still need a look to confirm that each field they touch now resolves. A test should at least build a default Attributes2 and check that it has empty text and code arrays and zeroed indices.